The blood-oxygen (SPO2H) measuring screen still builds on the old health-measurement base activity, which the other measuring screens are moving away from. It should run on the shared measurement base instead: open the screen, start an SPO2H measurement, and show live readings and connection state as before.

Right now `SPO2HMain` extends `HealthMeasureActivity`. In `onCreate` it calls `setMeasureType(HealthMeasureType.BTSPO2HTYPE)` and then `setMeasureListener` with a `MeasureUiListener`. `BloodOxygenMain` is being moved onto `HealthMeasureUIActivity` from the `api` package, and `MeasureHelper` now ends a measurement through that class's `releaseConnector()`. Because of that, this screen should switch base class too instead of keeping a second path. The new base starts a measurement with `startMeasure(type)` and takes the listener through `setDataListener`, so I swap the import, the superclass and those two calls. I keep the existing click listeners and view lookups.

`MeasureUiListener` has to follow the renamed callbacks. These are `onMeasureStateChanged`, `onDisconnected`, `onDeviceFound` and `onConnected`, plus empty `onDeviceLost` and `onScanStopped`. One thing I need to check is ordering: `startMeasure` runs before the listener is registered. It is probably fine if startup is asynchronous, but a test should confirm that the first readings and the "connected" text still reach the UI. It should also confirm that a disconnect resets the fields to "--".